Several public names are misspelled: ImageCacheItem's getLastAcessTime and setAcessTime, and the intervalInSceonds parameter and field in Timer and PeriodicTaskPool. These typos make the API harder to search and read. Correct the spellings everywhere they appear, with no change in behaviour.

ImageCacheItem gives each access a value from a shared static counter, nextAcessTime, through setAcessTime, and exposes it through getLastAcessTime. In ImageCache, the heap comparator uses the getter as a tiebreaker after reference count, and the request path calls the setter on completed items and on new placeholders. The field lastAccessTime is already spelled correctly. Only the method names and the static counter are wrong, so I rename those to match it. Separately, Timer and PeriodicTaskPool spell a parameter and a field intervalInSceonds, and I correct that as well.

This is a pure rename. The comparator logic, the rule that an item still loading keeps its first access time, and the millisecond conversion all stay the same. Because the accessors are public, every caller has to change along with them. A project-wide search for "Acess" and "Sceonds" should confirm nothing is missed, and a clean compile is the real test.